"Neu mischen" sometimes produces a sliding puzzle that cannot be solved by sliding tiles, about half of the time. Every shuffle, for the number puzzle and the picture puzzle alike, should give an arrangement the player can actually solve. Shuffles must still look random.

shuffleElements swaps random pairs of entries in sE, sE.length * shuffle times. Each real swap, where rand1 differs from rand2, flips the permutation's parity. A sliding puzzle is only solvable when that parity matches the empty cell's checkerboard position, even when it sits bottom right. So random swaps leave roughly half of all shuffles unsolvable. Shuffling by simulating legal moves would need many more steps, and reshuffling until the result is solvable has no bound. Instead I keep the swaps and track parity as I go. I start from the empty cell's (row + col) parity, which assumes the incoming layout is solvable, and probably it is, since every earlier shuffle keeps this rule. After the loop, if the tracked parity no longer matches where emptyElement ended up, I swap one pair of occupied cells. That pair is indices 0 and 1, or the last two when the empty cell is at index 0 or 1. I also need java.util.Arrays for indexOf.

The test switches to "Zahlen-Puzzle" and presses "Neu mischen" 20 times. Each time it counts inversions, treating the blank as 16, and asserts that the inversion parity equals the empty cell's (row + col) parity on the 4x4 grid.